The announcement dialog is built through MaterialDialog builder calls with unclear one-letter names (k, C, H, c, h). Nobody can tell what each call configures. It should use the library's readable builder methods, matching the other dialogs being converted, with no change in behavior.

Today onCreateDialog builds the dialog through a chain of opaque calls: k with the announcement layout and true, C with R.string.ok, H with this::markShown, and c to finish. It then calls h() on the dialog to reach the custom view and sets LinkMovementMethod on the R.id.link TextView. The other dialogs being converted alongside this one map the same letters consistently: k/l to customView, C to positiveText, H to showListener, c to build, and h() to getCustomView(). So I apply that mapping here, and each call keeps its arguments.

This is a rename only. The layout, the true flag, the OK button, markShown on show, and the link handling all stay as they are. I also need to check that getCustomView() returns the same inflated view as h() did, so findViewById still finds the link. A test should show the dialog and confirm three things: markShown fires, the positive button reads OK, and the link TextView has LinkMovementMethod.